Loading an active link process action whose stored entity has no command line fails. Converting it to the domain object throws because the code checks the command-line text for a DSO type prefix without allowing for it being absent. Such actions should load normally, with a null command line.

In entityToDomain, the converter reads the command line and calls indexOf on it three times. It compares the result against the Delete, Return and Transfer DSO type names to decide whether to build a DSOActionImpl or fall through to the ordinary run-process branch. When the stored entity has no command line, the first indexOf call throws a NullPointerException, so the action cannot load at all. I could default the null to an empty string before the checks. That would change what the domain object carries, though. A null command line should stay null, not turn into "". So I will guard the existing condition with a commandLine != null check and group the three prefix tests inside it. A null value then skips the DSO branch and goes to the else path, which probably copies the command line through as null. I still need to check that the else branch doesn't dereference it itself.

A test should build an empty ActiveLinkActionProcessEntity, convert it, and assert that getCommandLine() on the result is null. That pins down both that no exception is thrown and that null is preserved rather than replaced.